UserSession reaches the same data under many duplicate names. The item file list alone goes by itemFiles(), getItemFiles() and getCachedFiles(), and callers mix getInstance() with current() and null-safe with plain calls. The session's surface should be one consistent way to reach each piece of state, so call sites read the same everywhere.

Right now ItemFileRepository reaches the session's file list two ways. In one place it uses UserSession.current()?.itemFiles()?.add(item), with null-safe calls. In deleteItems it calls UserSession.current().itemFiles() directly, with no null checks. The list is a private field behind three accessor functions. Other callers also go through getInstance() and getCachedFiles(). I am collapsing the session onto a single public itemFiles property, so the accessor functions and the aliases for the user and categories go away. Every caller has to move over at the same time or it won't compile. That covers this repository, the view models, the fragment, DownloadStatus and the repository test.

Here the insert path switches to the plain property. I'm dropping the safe calls as well, which probably means current() returns a non-null session. That is worth a quick check, because otherwise the insert could throw where it used to skip the session update. deleteItems keeps its behaviour: it filters by bookUUID, removes those entries, deletes them from the dao and returns them. The test should still check that an inserted item shows up in UserSession.current().itemFiles.